The image-to-video works screen in the "mine" section no longer builds against the current APIs it depends on. The fragment calls list, refresh and adapter helpers through names that are unclear and no longer resolve. It also uses the old way of registering and clearing the I2V completion callback, and the old parameter and field names for opening the result page. It needs to compile again and behave exactly as before: grid list, pull-to-refresh, selection mode and delete button, refresh when a task completes, and opening the result page for finished works.

Right now the fragment wires up its list through several helpers with unreadable names. One sets a two-column grid, one registers the click handler on the cover, and one tells whether the adapter is in selection mode. Two more are the checked and toggle listeners, one triggers a refresh on the refresh layout, and one flips the adapter's toggle state. It also registers a completion callback through a setter on I2VHelper, clears it in onDestroy by passing null, and opens I2VResultActivity with `video`, `thumbUrl`, `videoUrl` and `taskDescription`. It reads `binding` as though the base class exposed a property with that name.

None of these line up with what the surrounding code now offers. The list and refresh libraries use readable names: `grid`, `onClick`, `toggleMode`, `onChecked`, `onToggle`, `toggle` and `refresh`. I2VHelper probably exposes `completionCallback` as an assignable property rather than a setter. The result launcher takes `result` and `source`, and I2VTaskResultVideo now names its fields `coverImageUrl` and `url`. BaseNatureFragment probably hands out the binding through `getBinding()`. Every call site that uses `binding`, including `fragment.binding` in onRefreshStateChanged, therefore fails to resolve.

For the binding I add one private read-only property with a getter that delegates to `getBinding()`. Renaming every use is the other route the code suggests, but it would touch many lines for no gain. The getter also calls through each time instead of caching, so it never holds a stale binding once the view is recreated. Because it is private, the access in onRefreshStateChanged still compiles, since that method is inside the same class. The return labels inside the click handler must follow the rename too, becoming `return@onClick`. Otherwise the early exits for selection mode and for `item.status != 1` stop compiling.

I keep the mapping strictly one-to-one so behaviour does not shift. The thumbnail goes to the cover image field, `worksUrl` to `url`, and the material name from `getMaterialNameById` to `source`. The completion callback still posts a refresh onto the refresh layout. Assigning null in onDestroy keeps the helper from holding onto a dead fragment. I leave the semantics of refreshList and hasItems as they are, just with readable names. hasItems returns the adapter's toggle-mode flag, which is an odd thing to decide the delete button's visibility on. That needs a separate look rather than being folded into this rename.

Beyond this fragment, the other callers of I2VHelper's old setter and of the launcher's old parameter names probably need the same update. Those are the other I2V screens and anything else that builds I2VTaskResultVideo. I also need to confirm that the item layout binding and the tracking call through EventTracker5 are untouched. They should not change with this work, and the StringDecoder arguments stay as they are.

A test should pin down that the screen builds and lays out two columns. Tapping a cover while in selection mode should toggle that item's selection and not navigate. Tapping an item whose status is not 1 should do nothing after tracking, and tapping a finished item should open the result page with the thumbnail as cover, the works URL as video, and the material name as source. The completion callback should trigger a refresh while the fragment is alive and be null after onDestroy.